Once the server has sent a configuration value, later changes to that value on the server never reach the app. If the server first sends one review link and later a different one, the app keeps the first link indefinitely. The server's settings should be refreshed each time they are fetched. Options the app sets itself through install or API options must still take priority over the server, and defaults must still apply when neither side sets a value. This matters because the server has no other way to correct or update settings it has already pushed out.

Right now every configuration read goes through one stored map under CONFIG_KEY, with DEFAULTS as the fallback. App options written by SwipeSigningRestores go into that map. When the server's configuration arrives, its keys are copied into the same map, but only when `!config.containsKey(key)`. That guard exists so the server cannot override options the app set. The side effect is that a key the server sent once now counts as "present" forever, so every later server value for it is skipped. Once stored, server values also look exactly like app values, and nothing can tell them apart afterwards.

The obvious fix inside the current structure is to drop the guard and always overwrite. That would let the server clobber options the app set explicitly, which breaks the documented precedence. Tracking which keys came from the server inside the shared map is possible but fiddly. I would rather keep the server's configuration in its own stored map under a separate key. Each fetch then builds a fresh map from the server's `config` object and replaces the old one entirely. `config()` takes the storage key as a parameter, and `value()` checks the app map first, then the server map, then DEFAULTS. SwipeSigningRestores keeps writing only to the app map. Because the server map is replaced wholesale, a key the server stops sending also disappears locally, which is what "replace what it sent before" should mean.

There are some edge cases. When the response has no `config` object, the earlier server map is left as it is, so the last known server settings survive an empty reply. Values that are not Serializable are still stored as their string form. Devices that already ran the old code probably have server-sent values sitting in the CONFIG_KEY map, where they would keep shadowing the new server map. That stored data needs a look to decide whether it needs clearing. I should also check whether storing the server map notifies observers the way the class comment promises, since that code is outside this method. The javadoc on the fetch method and the class comment both need rewording to say the server's settings are kept apart and replaced.

A test should fetch the config with the server returning one `reviewUrl`, wait until reading `reviewUrl` gives that value, then change the server's value, fetch again, and wait until the new value is read. That directly pins down the bug. A follow-up check that an app-set option still wins over the server value would also be worth having.